Billing event tracking currently builds a subscription view for any product whose details are cached, including one-time purchase products that carry no subscription offers. Those products should be reported without subscription data, so analytics events don't carry bogus subscription entries.

Right now `subscription` in `BillingEventTracker` is built whenever `productDetailsCache.productDetailsById[id]` returns non-null details. It then calls `BillingManager3.offerDetails(details)` and `BillingManager3.pricingPhase(details)`. For an in-app, non-subscription product, `subscriptionOfferDetails` is null or empty. Per the comment, missing phase data falls back to empty strings or 0, so such a product probably ends up with a subscription object full of placeholders. Depending on how those helpers index into the list, it may even fail. I will extend the null guard so the view is null when `details.subscriptionOfferDetails.isNullOrEmpty()`. I prefer this to hardening the helpers, because the intent is "not a subscription," not "a subscription with blank fields." I will also update the comment to match.

Tests should cover three cases. Cached details with a null offer list must yield no subscription, and so must an empty offer list. A real subscription must still produce "4.99" from 4990000 micros. How `priceParams` and downstream consumers behave when `subscription` is null still needs a look.